The observer that handles the call-creation response goes through a set of one-off wrapper accessors on the call presenter, and its failure handler has an unclear name, `a`. The observer should read the presenter's room name, view, camera listener, audio track and room state directly, and handle failures through the standard error callback. This makes the code readable and keeps the success and failure behaviour as it is.

Today `onSuccess` builds `ConnectOptions` from the token and takes the room name from `getThreadIdOf()`. It attaches audio from `ensureAudioTrack()`, and attaches video only when the VIDEO option is on and `localVideoTrack` exists. It then connects through `getCallViewOf()?.connectRoom(...)` with `getCameraListener()` and stores the result with `setRoom`. The failure path calls `onConnected()` on the view and then `hangUpFor()`. These wrappers only repeat state the presenter already holds, so I plan to open up `threadId`, `cameraListener` and `getLocalAudioTrack()` on `CallPresenter` as `internal`. The observer can then use `threadId`, `callView`, `cameraListener` and `room` directly, and call `hangUp()`. I'll rename `a` to `onError`, and I still need to confirm that this matches the observer base type's callback.

The catch is audio. `getLocalAudioTrack()` returns a nullable track: it fetches one only while the view reports muted, and otherwise returns null. So I wrap it in `listOfNotNull` and never hand a null to `audioTracks`. That means audio may not always be attached, which contradicts the "Audio is always attached" comment, so that case needs a look. A missing call view should still leave `room` null. Tests should pin down that failure calls `onConnected` before hang-up, and what track list is passed in each audio state.